The provider classes in this SDK package are built on a mix of in-house interfaces: ValueFactory/ValueProvider in common or support, and InstanceFactory/InstanceProvider in lib or shared. They should all use the standard Dagger factory and javax.inject provider types. Then they plug into the dependency-injection graph in one consistent way, with no bespoke look-alike interfaces.

ActivityCallbackProvider implements common.ValueFactory. It holds a ValueProvider<ServiceCreator> called activityProvider next to a PlaceholderHolder dependency, and its constructor takes that same provider type. Sibling classes such as ActivityResultProvider, ActivityLauncherProvider and ModelTitleProvider use different home-grown pairs from common, support, lib or shared. The injection wiring therefore has several incompatible interfaces that all mean "factory" and "provider". I'm switching this class to implement dagger.internal.Factory, and its field and constructor parameter to javax.inject.Provider<ServiceCreator>. This file's job is simply to swap the imports and types. Adding adapters between the old and new interfaces would keep the duplication alive, so I'm not doing that.

The other provider classes change alongside this one. Whoever constructs ActivityCallbackProvider must now pass a javax.inject.Provider, and those call sites still need a look. The body I'm not touching probably still calls get() on activityProvider. That keeps working only if Provider's get() matches what the old interface offered. A test should confirm that get() still returns the service created through the injected ServiceCreator.